Firebase in the plugin only starts when a FirebaseApp already exists at startup. When none was made, analytics and remote config stay off: most calls are silently dropped, and setting user properties or ad-revenue events throws. Firebase should start on its own whenever it can.

Right now the setup in the activity hook lists the apps with FirebaseApp.getApps. If that list is empty, it skips everything. mFirebaseAnalytics and mFirebaseRemoteConfig then stay null. Methods that catch exceptions drop their calls, but firebaseSetUserProperties and firebaseAdRevenueEvent throw. Nothing else creates a default app, so a launch where startup did not create one loses Firebase for the whole session.

I'll keep the existing branch and widen its condition: proceed if apps exist, or if FirebaseApp.initializeApp(activity) returns non-null. Initialization in the condition is then attempted only when the list is empty. A null return, probably meaning no options could be found, still falls back to the old null-field behaviour, and I'll rewrite the comment to say so. The initializeApp call inside the branch stays. Once a default app exists it probably just returns that app, though that still needs a look.

A test should clear FirebaseApp's defaultApp and PluginFirebase.mFirebaseAnalytics, then launch. It should check that firebaseSetUserProperties reaches analytics and logs "setUserProperty vip=3".